The incoming-call screen no longer lines up with the rest of the app. Its pause, resume and destroy handlers use unclear single-letter names, so the fragment lifecycle probably never reaches the camera and player logic. It also refers to a player type, camera helper, screenshot helper, toast helper and Glide and PlayerView calls by names the rest of the code no longer uses. Its log tag points at a different class, and the video link comes from the wrong field of the video item. The screen should compile against the current player and helper APIs and behave like the YouTube call screen.

Right now the fragment overrides three methods called X(), Y() and T(), each calling the same-named super method. What these names mean is unclear, but the bodies say a lot. Y() checks permissions, starts the camera and then works with the presenter. T() calls releaseResources(), and the doc comment on releaseResources already says it "runs from T()". X() reattaches the presenter's helper. These read as onResume, onDestroy and onPause. If the base class no longer declares the letter names, none of this logic runs at the right moments, or the file doesn't compile at all. So I'm renaming them to the real Fragment callbacks and updating the releaseResources comment to say it runs from onDestroy().

The player side has the same problem. The manager now builds a com.google.android.exoplayer2 ExoPlayer through ExoPlayer.Builder, but this fragment still declares its local player as i_2, imports c.c.b.a.i_2 and calls playerView3.a(). I'll switch the import and the local type to ExoPlayer. I'll use hideController() on the PlayerView, which is my best reading of what the bare a() call did after setPlayer. The null-controller path stays the same: the view still gets a null player when there is no presenter or helper.

The Glide chain in loadImage uses d().e().a(true) and b(listener). The dual and minute adapters are moving to centerCrop().dontAnimate().skipMemoryCache(true) with the same HIGH priority, and to listener(...). I'll use exactly that spelling here so all three image loaders build identical options. I won't invent different ones per screen. The dialog message reads the string through E(), which I'll replace with getResources().

The helper calls need updating too. CameraSupport.factory.isCameraAvailable becomes CameraSupport.Helper.isCameraAvailable. ScreenshotUtils.instance.captureRootView and saveBitmap become ScreenshotUtils.screenshot.takeScreenshot and saveBitmap, matching what the YouTube activity now calls. showMessage becomes showToast. The toast texts and the "Fake_Vide_Call" plus current-millis file name stay as they are, so both screens keep producing the same messages and file names. The TAG currently uses InCommingFragment.class. I'll point it at IncomingCallFragment itself so the log lines belong to this class.

newInstance currently reads itemVideo.getUrl(). The playable link on the item is getLinkVideoNew(), so I'll read that instead. If the item is null, url stays null and we fall into the existing else branch, so nothing changes there. One thing I still need to check is whether ItemVideo has any callers of the old accessor elsewhere that would break.

I'm deliberately keeping the control flow untouched. That covers the "throw null" guards, the SDK 23 permission check, and the rule that only the camera result decides between starting the camera and showing "camera permission denied". I also need to confirm that the base class's onPause, onResume and onDestroy are fine to call before our logic, the same way the old super calls were.

For tests, the main thing to pin down is the lifecycle wiring. Resuming the fragment should trigger the permission check and camera start. Pausing should reattach the presenter helper. Destroying should run releaseResources. A test should also confirm that newInstance passes the item's link to setVideoUrl. After the player is bound, the PlayerView's controller should be hidden. A denied camera permission should show the expected toast. A screenshot should save a bitmap whose name starts with "Fake_Vide_Call" and then show the save toast.